The measure lambda in AdComposeLambda still passes support.EmptyCollections.EMPTY_MAP as the alignment-lines argument to measureScope.layout. Related code is moving off its home-grown empty-map and map/join helpers and onto the standard Kotlin collection functions. This site should follow suit so it stops depending on the old helper.

In the measure branch of AdComposeLambda, the code measures the child with coerced constraints. It then reports the placeable's width and height to measureScope.layout with an empty alignment-lines map and a PlaceAction. That empty map currently comes from support.EmptyCollections.EMPTY_MAP, a project-specific singleton. Elsewhere, MobileAdsSettingManager is swapping EmptyMaps.EMPTY, MapUtils.copyOf and JoinUtils.joinToString for MapsKt.emptyMap, MapsKt.toMap and CollectionsKt.joinToString. I'm bringing this site in line with that move.

The simplest fit is to call kotlin.collections.MapsKt.emptyMap() inline, fully qualified, matching how the surrounding code already names classes. I'm not adding a new local constant. The value is still an empty map, so layout should see no alignment lines and sizing and placement shouldn't change. I should check whether anything else still references support.EmptyCollections before retiring it. A test should assert that the reported layout size equals the placeable's size and that the alignment-lines map is empty.